In the magazine editor, a filter's result can end up on the wrong frame. If I apply a filter to one frame and pick another frame before the filtering finishes, the late result lands on the frame I just picked. Also, if I leave the screen while a filter is still running, the callback can crash the app. Results should go only to the frame they were made for, and leaving early should be harmless.

Right now the callback's onCallBack writes the bitmap into listener.frag.selectedFrame.currentBitmap at the moment the result arrives. Because the callback may fire off the UI thread and after a delay, selectedFrame may by then be a different frame. That frame's bitmap gets overwritten with a picture filtered from another frame's image. After that it calls getActivity().runOnUiThread without checking, so if the fragment has already detached, getActivity() returns null and the app crashes.

My fix is to capture the target frame in the constructor, which runs when the filter is requested, and write the result only to that frame. I could instead check in onCallBack whether selectedFrame still matches and drop the result otherwise. But capturing the frame keeps the result attached to the frame it belongs to, so nothing is lost. I also guard the runOnUiThread call against a null activity.

I should check whether MyRunnable still reads selectedFrame. If it does, it would show the result on the wrong view, so it probably needs to use the captured frame too. In the listener, each frame's own imageView should show the freshly loaded bitmap until the result comes in. A test should switch frames mid-filter and check that the second frame keeps its own image.